The default button labels for message dialogs are reached through imported extension helpers named positiveText and negativeText. These names clash with the positiveText and negativeText parameters that callers pass in, which makes the code hard to read. Callers should read the defaults straight from DialogType, so the two stop being confused.

Today MessageBoxes takes the default labels from DialogType.INFO.positiveText and DialogType.INFO.negativeText. Both come from imported extensions in app.background. The function also takes its own positiveText and negativeText parameters. So one line can read either name, and the only thing that tells them apart is the receiver. Bit 8 of defaults picks the default positive label and bit 32 picks the default negative label. The plan is to read the defaults from the positiveButton and negativeButton properties on DialogType and drop the two extension imports. Keeping the extensions and renaming the parameters would also work. But the parameter names probably match the DialogInfo signature that callers pass through, so renaming them would spread further.

The defaults bit logic and the DialogInfo call arguments stay as they are. Only the source of the default labels moves. The same renaming has to happen in DialogInfo, DialogQuestion and DialogButtons, where the parameter defaults should now read from positiveButton and negativeButton. The other call sites still need a check for leftover uses of the extensions. A test should pin down that a call with bits 8 and 32 set shows the same INFO button labels as before, and that without those bits the labels the caller passed are used.